The map's round pin marker, used for example to mark a pinned scene on the lookout page, looks wrong. Today it is a flat disc whose size the caller passes in raw pixels. That makes it tiny on high-density screens and hard to pick out against the map. The pin should be the same physical size on every screen and should carry a coloured outline, so callers can mark a location in a scene's fill and edge colours.

Right now addMarkerAt takes a colour and a scale. It builds a square bitmap of scale pixels (raised to at least 8) and draws one anti-aliased filled circle across the whole bitmap. The scale is a pixel count that takes no account of display density, so the same call gives very different pins on different screens. There is also no outline, which is why the pin blends into the map. The interface method in MapView2 declares the same three parameters, so I'm replacing the third one instead of adding a fourth: addMarkerAt becomes (latLng, color, strokeColor). Every caller that passes a scale probably needs updating to pass a stroke colour, and I still need to find them.

I'm fixing the size at 24 dp, converted with the activity's display density. I draw the fill first, then a stroke of LINE_WIDTH in strokeColor. Both circles get a radius inset by half the line width so the ring isn't clipped at the bitmap edge. I reuse one Paint and switch it to STROKE style for the second circle, which is safe because the fill has already been drawn. createMarkerIcon still receives the fill colour.

A Robolectric test with native graphics mode should pin the scene on the lookout page. It should then check that the marker bitmap shows the fill colour at the centre and the stroke colour near the edge.